The policy screen sets up its toolbar through calls with unclear one-letter names, a(toolbar), w().d(true) and w().a(""), and it also calls a WebView cache setting that newer SDKs no longer support. It should build against the current SDK. The toolbar should keep its up button and empty title, and the page should still load fresh each time.

Right now the activity hands its toolbar to a(...) and then configures w() with d(true) and a(""). From the context I read these as setting the support action bar, turning on the up button and clearing the title, but the names say nothing. The same pattern shows up in the notice, search and order-detail screens, so I will switch this one to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("") to match them. The toolbar should look and behave the same, with an up arrow and an empty title.

The WebView also calls setAppCacheEnabled(false). Newer SDKs no longer offer that method, so I will drop the call rather than guard it. The fresh-fetch behaviour still comes from LOAD_NO_CACHE and the cache clearing that the existing comment mentions. A test should check that the up button appears with an empty title, and that reopening a policy fetches the page from the server.